On the city ticket preview screen, nothing happens when the emergency message lacks a main or close action. The tapped action is silently dropped. The flow should go straight on in that case. The emergency message observer should also stop updating once the fragment's view is destroyed.

Right now showEmergencyDialog opens the ErrorDialogFragment only when emergencyData has both a main action and a close action. In every other case it does nothing at all, so the ConfirmCallback never runs. Whatever the caller wanted to do after the dialog is lost, and the user taps with no result. The fix is to call callback.onConfirm() in the else branch. A missing action then means no dialog and an immediate go-ahead. The same behaviour is wanted on the other purchase screens. I keep the dialog path as it is, with the callback passed to the dialog as its confirm action.

The message observer is registered with the fragment itself as the lifecycle owner. The comment says this observer uses the fragment lifecycle, not the view lifecycle. It can outlive a destroyed view and pile up duplicates when the view is created again. I switch it to getViewLifecycleOwner() and fix the comment. Tests should cover three cases: with both actions present the dialog shows and the callback does not fire directly; with either action null the callback fires exactly once; and a recreated view does not get duplicate emergency updates.